The notification settings panel and the notifications list repeat inline wiring that already has dedicated homes. Each of the three settings groups is wrapped in the shared panel container directly inside the panel. The existing per-group wrapper composables are meant to hold that wiring but no longer match what the panel passes. Opening a row also spells out "mark read, then open" inline. The panel and list should rely on single shared definitions, with no visible change in behaviour.

Today NotificationSettingsPanel builds three NotificationSettingsPanelGroup blocks itself. The first runs NotificationPanelGroupContent through with(...) { invoke() }, and the other two call the Two and Three content functions. The per-group wrappers (NotificationPanelItemOne/Two/Three) are out of step with the panel. They type confirm as MutableState<Boolean>, but the panel uses it as a message, since it calls confirm.value?.let { Text(it) }, so it has to be MutableState<String?>. ItemOne also takes a plain ActivityResultLauncher<String> where the panel probably holds a ManagedActivityResultLauncher<String, Boolean>, and it calls NotificationPanelFirstGroup instead of NotificationPanelGroupContent. I am fixing those signatures so the panel can call the three wrappers directly. That is better than deleting the wrappers, because the group-in-container pattern then lives in one place per group. In the same spirit, onRead delegates to a small NotificationOpenAction that keeps the order: onMarkRead(entry.id) first, then entry.onOpen().

The risky part is positional arguments. Several parameters are Strings (allowTitle, onText, offText), so swapping onText and offText would still compile. The new Two/Three wrappers probably take notificationsOn before store, which is the reverse of the old content calls, so each call site needs checking against the declarations. A test should confirm three things: opening a row marks it read before its action runs, the three groups render in the same order with the correct on/off labels, and a toggle still shows its confirmation text.